Both player implementations misbehave once a player has been used. On the native player, after an error, reset() does nothing: the player stays stuck in its error state, and any open file stream stays open until release(). Sources starting with "https" or an upper-case scheme are also not treated as network sources when preparing. On the VisualOn player, reset() tears down the engine, so the next setDataSource cannot play. Its source failures, such as connection failures, reach the app as buffering updates instead of errors. Apps need to recover with reset() and reuse a player, and they need to see source failures as errors.

In NativeMediaPlayer, onError sets mIsErrorStatus, and reset() returns at once when that flag is set or the player is not initialized. The comment there admits the consequence: the player and any stream opened for a local file stay as they are until release(). So the usual Android recovery path, an error followed by reset() and a new setDataSource, never works. The prepare choice also checks mSetDataSourcePath.startsWith("http://"). That means "https" URLs and upper-case schemes fall through to a synchronous prepare(), which is the wrong path for a network source.

On the VisualOn side, reset() calls pPlayer.close() and then pPlayer.destroy(). After that the engine is gone, and a later setDataSource on the same object has nothing to open. In the event listener, VO_OSMP_CB_ERROR, VO_OSMP_SRC_CB_CONNECTION_FAIL and the related source failures fall through into VO_OSMP_CB_VIDEO_START_BUFFER. The app then gets a buffering update of 0 rather than an error. A stream in the copy routine is also flushed and the output closed, but the input stream is never closed.

My plan is to make reset() mean "back to idle, reusable" on both players. For the native player I keep the init guard, clear mIsErrorStatus, mIsReadyToPlay and prepared, and let the existing teardown run. I don't want to special-case recovery somewhere else, because reset() is the documented way out of an error. For the network check I lower-case the path and test the "http" prefix, which covers both schemes. For VisualOn I drop destroy() from reset() and leave it to release(), then update the comment to match. The source-failure cases get their own branch that calls callOnError with nID.getValue() and extra 0, mirroring how a license failure already reports. The comment then needs rewording too. I still need to check that release() really destroys the engine on every path, and that the onError comment in the native player is updated.

Edge cases: reset() before init() must still be a no-op. After an error-and-reset, getDuration should fall back to 0 until a new prepare. A second setDataSource after reset must reuse the kept engine without needing a fresh init.

The tests should pin these down. For the native player: duration 60000 after prepare, then an injected error followed by reset() leaves the underlying MediaPlayer in the IDLE state, and a fresh setDataSource reports duration 0. I also want an https source with an HTTP callback installed, checking that the underlying player ends up in PREPARING. For VisualOn: after reset() and a second setDataSource on the same plain file, the prepared listener fires again. Invoking the player's listener with VO_OSMP_SRC_CB_CONNECTION_FAIL must deliver onError with that event's value as "what".